The year selection dialog content keeps fields it never reads: the base scan results, the initial year and a Context. Holding a Context this way can keep an Activity alive longer than needed, and the unused state clutters the class. Only the state the dialog actually uses should be kept.

YearDialogContent is a Function3 that renders the year dialog. Its constructor copies six arguments into public final fields. By the class comment, the body draws the saved selection, the selected level's cell and a close button, so what it needs is enabledYears, selection and onConfirm. baseScanResults, initialYear and context appear to be stored only, and I still need to confirm that in invoke. A retained Context in a lambda-like object can outlive its screen. SelectableItemContent has the same unused context field, and I am cleaning that up in parallel.

I am keeping the constructor signature as it is and dropping only the fields and their assignments. That leaves every caller untouched. Changing the signature would ripple into call sites in other files that I would have to check one by one. Since the fields are public, I must search the project for any outside reads of them before removing them. A test should check that the dialog still renders the enabled years and that confirming still calls onConfirm.